The download helper talks to the FileDownloader library through class and method names that say nothing (v_2, l_2, a_2, and single letters such as I, i, e, f, w, U, d). Nobody can tell from reading it what initialises the library, what pauses downloads or what clears a task, so the class is hard to review and risky to change. It should use the library's real, readable API so its intent is clear. Behaviour must stay exactly the same: starting downloads, progress and finish callbacks, pausing everything, and clearing by url.

Today the constructor calls v_2.I(App.context). cancelDownload calls v_2.i().e() and leaves downloadTaskMap untouched. downloadFile builds a task with v_2.i().f(url).w(downloadFilePath).U(listener).start() and gets back an int download id. The listener is an anonymous l_2 whose callbacks all take an a_2 task. The url-based cancel loop looks up each id and calls v_2.i().d(downloadId, url). Reading these against the FileDownloader API, they are setup, getImpl, pauseAll, create, setPath, setListener, start and clear. The listener type is FileDownloadListener and the task type is BaseDownloadTask. The logic itself is fine. The problem is only that the names hide what each call does.

I could wrap the opaque calls in small named helpers or add comments next to them. That would keep two vocabularies alive and still leave the imports unreadable. The files that change alongside this one take the direct route: ActivityUtils, EventBus and Subscribe, the ExoPlayer decoder types, and PagerAdapter with NonNull all use their real names. So I switch the imports to com.liulishuo.filedownloader's BaseDownloadTask, FileDownloadListener and FileDownloader, and rename the call sites in place. That keeps this class consistent with the rest of the change. Whether the build resolves that package under those names still needs a look at the dependency setup.

The callback bodies must not change. completed still removes the url from downloadTaskMap before onFinish runs, so onFinish sees the url already gone. error only forwards to onError and leaves the map entry in place. progress still passes raw bytes so far and total bytes, and every listener call stays behind its null check. cancelDownload still pauses everything without clearing the map, which is what its comment says. The overrides for pending, paused, warn and blockComplete keep their empty bodies. The only difference is that their parameter type becomes BaseDownloadTask. Every method must still match a signature on FileDownloadListener, or the anonymous class will not compile.

A test should check the following. downloadFile records the returned id against its url. A completed download leaves that url absent from the map by the time onFinish is called. An error leaves the entry in place and calls onError. Cancelling by a list of urls calls clear with the stored id and url for each known url, removes those entries, and skips unknown urls. cancelDownload leaves the map as it was.